The shared helpers used by the order and budget wizard editor-action listeners are hard to follow. The text-comparison helper lives under a name that suggests it belongs to adapters, and reading a number from a field goes through several differently named HelperApp methods that all do the same job. I want one clear name for each job across these listeners, with no change in how the screens behave.

In this listener, pressing Next on either discount field checks `AdapterUtils.textEquals(..., "100")`. On an exact match it clears focus and hides the keyboard. In the quantity case it reads `activity.quantityField` through `HelperApp.parseFieldValue(..., true)`, and a value at or below zero keeps focus on the field. The sibling listeners reach the same kind of value through `readDouble`, `parseEditDouble` and `parseQuantity`. `ProductSubtractClickListener` uses `parseDecimal` on a plain String. That spread of names for one operation is what makes the code hard to follow. Renaming only this file would leave the inconsistency, so every caller moves together: `AdapterUtils` becomes `UiHelpers`, and all the numeric reads go to `HelperApp.parseDouble`. Because it is called with both an EditText and a String, `parseDouble` probably needs an overload for each. I still need to confirm that the old variants treated their boolean flag the same way before I fold them into one.

Behaviour should stay exactly the same. A test should pin down three things. Next on exactly "100" clears focus and hides the keyboard. A quantity of zero or less sets the error and keeps focus. In the subtract listener, an empty field is first set to "0" and the quantity never drops below zero. The rest of the project still needs a search for leftover references to the old names.